Two problems in the adjustments sheet. The Tungsten and Fluorescent white-balance buttons are crossed: tapping Tungsten applies the fluorescent preset and tapping Fluorescent applies incandescent. Each button should apply its own mode, and the highlight should stay on the button the user tapped. Also, saving a preset under a new name ("save as") or renaming one currently leaves the sheet stale. The camera screen is not told about the new file, and the profile cards do not show it until the sheet is reopened. After either action, the camera should pick up the saved file and the profile list should refresh straight away.

In AdjustmentsBottomSheet the white-balance row uses three parallel arrays: wbButtonIds, wbValues and wbNames. The click listener receives the value at position i, while the highlight uses i itself. wbValues is currently {1, 5, 6, 3, 2}, so Tungsten at index 3 sends 3 and Fluorescent at index 4 sends 2. As AWB modes, incandescent (tungsten) is 2 and fluorescent is 3, so the last two entries are swapped. The smallest fix is to swap them to {1, 5, 6, 2, 3} and reword the comment so the mapping is explicit. I leave the button ids and names alone, because reordering them would change which button is highlighted. The highlight follows the index, so it stays correct.

For presets, the "save as" and rename flows end in callbacks that carry only the new file's path. CrashInfoBinder kind 1 records the new name as the selected profile and forwards the path to its target. ApiRequest kind 1 deletes the old file, moves the selection if the old file was selected, and forwards the path to its thirdArg. Both cast that target to StringCallback, so the sheet has to implement StringCallback and handle the path itself.

In accept(path) I tell the camera through CameraActivity.onProfileSaved, using a File built from the path. This is the same entry point the overwrite menu item uses, so all three save paths end in the same place. I then reset selectedProfileIndex to -1 and call refreshProfiles so the cards are rebuilt. cameraRef may be null if the sheet is no longer attached to the camera. In that case I skip the camera call but still refresh, so the list stays correct either way.

A test should check that tapping Tungsten passes 2 and Fluorescent passes 3, and that the highlight stays on the tapped button. It should also check that accept with a null cameraRef still clears the selection and rebuilds the cards, and that a rename ends with the new file shown and selected.